When a reward video fails to play, or the user closes it before it finishes, the app's ad listener hears nothing. The app waits for a close or failure that never arrives, and its loaded state goes stale. Playback errors should be reported as a failure to the listener, and early closes as a close right away. A close after completion should still be reported only once.

Right now the RewardVideoAd listener in RewardVideoImpl only clears mIsNeedShow in onVideoPlayError, onVideoPlayClose and the landing-page close. The error path shows a tip, but CommonAdListener is never told. A close is only reported through the delayed path that starts in onVideoPlayComplete, which the comments describe as firing 3 s after playback ends. So a user who backs out mid-video produces no close at all. I'll have the error path call onAdFailedToLoad(-1, s). The wrapper that consumes CommonAdListener then needs its own onAdFailedToLoad override that resets isLoaded and forwards the message, and I'll add that alongside this.

For early closes, I can't just call onAdClosed in onVideoPlayClose every time. A close after completion would then be reported twice: once immediately and once from the delayed handler. Instead I'll track completion with a flag. It is reset in onVideoPlayStart so a reused instance starts clean, set in onVideoPlayComplete, and onVideoPlayClose reports the close only while it is false. One edge case is a close that arrives without any play start. The flag is then still false from initialization, so it reports, which is what I want.

Tests should pin down a few behaviours. Error forwards the SDK message. A close before completion yields exactly one onAdClosed. A close after completion yields none immediately, leaving it to the delayed path.